The filter screen's data binding class no longer fits the rest of the binding layer. It sets the include's containing binding by assigning the field directly, tags its root view with a raw setTag on the data-binding id, and rebinds the toolbar include by calling the include's own executePendingBindings. Its view fields still use the old retry/secondary/tertiary text and button names, and it probably has no setVariable, so isLoading, isEmpty and hasError cannot be set by variable id. It should compile against the current base binding, follow the same helper pattern as the sibling bindings, and rebind its include reliably.

Right now the constructor clears tags on the container, the root ConstraintLayout and each view. It then checks toolbarInclude for null and, if it is set, assigns mContainingBinding = this. It tags the root with setTag(R.id.dataBinding, this) and calls invalidateAll. At the end of executeBindings it calls toolbarInclude.executePendingBindings() so the include catches up in the same pass. That includes the case where only bit 0x1 is dirty, because onFieldChange observes only local field 0, and that bit lies outside every mask in executeBindings.

The include call worries me most. Once the toolbar's containing binding points back here, its executePendingBindings probably hands control back to the parent. The parent is already executing, so the include would likely only get a rebind request and would not bind in this pass. That goes against the "bound last so the include catches up in this same pass" intent. I want the include driven directly through the parent-side helper, executeBindingsOn(toolbarInclude). The sibling bindings are moving to the same helper in place of calls like g() and executeBindingsInternal(). I'll update the onFieldChange comment too, so it names the call that really happens.

I could keep writing mContainingBinding by hand. I'd rather not. Other bindings in the set reach the same slot through a field named k, whose meaning is unclear, so field access doesn't even have one stable name. Using setContainedBinding(toolbarInclude) and setRootTag(root) keeps the wiring in one place. It also matches what the drawer, FAQ, recycler and contact-support bindings now do. I need to confirm that setContainedBinding still tolerates a null include, because the old code guarded against that explicitly.

The view field renames come from the base class. retryText becomes statusText, secondaryText becomes emptyText, tertiaryButton becomes actionButton and tertiaryText becomes errorText; retryButton and secondaryButton keep their names. Every constructor setTag, the getColorFromResource calls for the icon tint and stroke colour, and the setVisibility and setIconTint writes under the 0x14, 0x18 and 0x12 masks have to follow. I'll keep the local variable names such as tertiaryTextVisibility as they are. Only the field references must match RefreshListBinding, and I still need to check that the base declares exactly these names and types.

setVariable is abstract on the binding base, so this class needs one. Ids 41, 42 and 43 map to setIsLoading, setIsEmpty and setHasError with a Boolean cast. The method returns true when it handles the id and false otherwise. Bindings that have no variables, like the drawer, FAQ and recycler ones, simply return false. The literal ids have to match the generated BR constants for isLoading, isEmpty and hasError, so I'll check that before relying on them. A value of the wrong type will throw on the cast. A null Boolean reaches the setter as-is, and I need to check how the setter handles that.

Tests should cover several points. Each of ids 41–43 returns true and sets the right flag, and an unrelated id returns false. After construction, looking the binding up from its root view returns this instance. The toolbar include ends up as a contained binding, so its rebind requests go through this binding. A change to the toolbar alone, which sets only bit 0x1, is reflected in the include within a single executePendingBindings on this binding, with no extra frame. I'll also check the visibility and colour outputs for statusText, emptyText, errorText and actionButton when each flag is toggled, so a bad rename shows up.